The terms click listener goes through unclear helper names to navigate and to release the click lock. It calls an opaque `m_2.w(...).o(...)` chain and references `ResetClickLock.instance`. Those names no longer match the project's navigation API or the `ResetClickLock` singleton, so the listener should use the standard navigation controller and the current singleton reference. That keeps tapping "TERMS" opening the web view.

Right now `TermsClickListener` sets `DisplayFormats.clickLocked` on the first tap. It posts `ResetClickLock.instance` to the main looper with a 500 ms delay, and any tap while locked returns early. When the target is an `ActionTarget.WebViewArgsBuilder`, it navigates through `androidx.activity.m_2.w(fragment).o(...)`. It builds `TermsToWebviewAction(it.webType, "TERMS", null)` with a trailing null argument. These unclear accessors are being replaced across the module. Sibling listeners and the navigation handlers are moving to `NavHostFragment.findNavController(fragment).navigate(...)` and `ResetClickLock.INSTANCE`. I'll match them rather than keep a local shim.

The trailing null goes away, so I still need to check that the `TermsToWebviewAction` constructor accepts the two-argument form. The lock logic and the WebViewArgsBuilder-only branch stay as they are. A test should cover two things. First, a first tap with a WebViewArgsBuilder target navigates with "TERMS", and a second tap within the 500 ms lock does nothing. Second, other target types never navigate.